The space detail screen misbehaves after its view is recreated, for example when the user goes to another screen and comes back. Header labels, the tick, the join button and the header image stop reflecting new data. Each return adds another set of observers, so loading and reload reactions run more than once. The customizable content area can also end up with two layouts stacked on top of each other. The screen should bind to its current view every time, react exactly once per emission, and show only the most recently drawn custom layout.

Right now the fragment holds its view references (imgTick, labelVerified, labelSpaceName, labelDescription, btnJoin, imgHeaderPicture, containerCustomizableContent) as `by lazy` values built from `requireView()`. The lazy block runs once, on first access, and keeps that result for the life of the fragment object. A fragment on the back stack keeps its instance but loses and rebuilds its view. After that, every lazy reference still points at widgets in the old, detached hierarchy. Rendering then writes into views nobody sees, which explains why the header looks frozen after returning.

The observers have a related problem. The detail, add-user, delete-user, edit-space and show-menu LiveData are all observed with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the registration code runs again on a new view, it adds another observer while the old ones stay active. Reactions like `setLoading` and the `getSpaceDetail(spaceId)` reload then fire once per accumulated observer. Observing with `viewLifecycleOwner` ties each observer to one view's lifetime, so the old ones are removed when the view is destroyed. I need to check that the method containing this `doIfContainsKeys` block runs after the view exists. Otherwise `viewLifecycleOwner` will throw.

For the view references, a lateinit assigned during view creation would also work, as would nullable fields cleared in `onDestroyView`. Both add boilerplate and a second place to keep in sync. A plain getter, `get() = requireView().space_detail__...`, resolves against the current view on every access. It needs no reset, and the lookup cost is negligible for how often these are touched. The trade-off is that an access when there is no view now throws from `requireView()` instead of silently reaching a stale widget. With observers bound to the view lifecycle, callbacks should no longer arrive in that window, so this should not happen in practice. `bottomSlideMenuOption` uses `@BindView` and stays as it is; I probably want to confirm it is rebound on each new view.

The custom container has its own off-by-one. `drawCustomContainer` only clears when `childCount > 1`. If the container holds exactly one previously drawn layout, it is kept, and the new one is inflated next to it. Changing the check to `> 0` clears any existing child before drawing. That gives the "one custom layout at a time" behaviour the method seems to intend.

One edge case: LiveData delivers its latest value to a newly registered observer. After the view is recreated, the detail observer will re-render immediately. The add-user observer treats any emission with data as success, so it will call `getSpaceDetail` again on re-observation. The old code had the same behaviour, since it also registered a fresh observer object each time. Now it happens once per view instead of piling up, so I leave those success semantics alone.

Tests should push the fragment onto the back stack, pop back, emit a new space detail, and assert that the visible labels and join button show it. They should also check that a single add-user, delete-user or edit emission triggers exactly one reload after several round trips. For the container, calling `drawCustomContainer` twice should leave exactly one child.